On the payment order screen, a pay request can fail: the network is down, the server answers with something other than 200, or a protocol or IO error happens. When that happens the user sees nothing, and the pay buttons stop responding, so the only way out is to leave the screen. Also, if payment goes through but the order cannot be marked afterwards, that failure is silent too. The user should be told in every one of these cases. After a failed request, they should be able to tap pay again.

There are two runnables that post a pay request on a background thread. Each logs the status code when the reply is not 200 and prints the stack trace on ClientProtocolException or IOException. That is all they do. `isFirstClick` is probably cleared when a pay button is tapped, to block double taps, and nothing resets it on these paths. The buttons therefore stay dead after a failure. I will add one helper and call it from all three failure branches in both runnables. It has to use runOnUiThread, because these branches run on the worker thread, and both the Toast and the flag belong on the UI thread. The helper resets `isFirstClick` to true and toasts "支付失败". I prefer this to copying the Looper.prepare/loop pattern the success path seems to use, since that would block the thread and would be repeated in six places.

Separately, the Volley ErrorListener for the order-update call is empty. That callback already runs on the main thread, so I can toast there directly: "支付成功，订单更新失败，请联系客服". I don't reset `isFirstClick` there, because the money has already moved and a second tap should not be encouraged. A test should force a non-200 reply and an IOException, then check that the toast appears and that a second tap sends a new request. It should also check that a Volley error on the update shows its message.